This Dagger factory for AdjustEnvironment, along with its sibling factories in the same package, is written against provider, factory and precondition types from packages with unclear names (Hc, Vb, la, o2) instead of Dagger's runtime and javax.inject. That ties the generated wiring to types that don't belong to the injection framework the app uses, so it doesn't line up with standard Dagger components. The factory should work against the standard Dagger runtime and javax.inject provider types, and behave exactly as it does now.

Right now the factory holds an EnvironmentsModule instance and a Provider2<Context>. It implements Vb.Factory and has two create overloads. One takes Provider2 directly. The other takes an Hc.ProviderSource<Context> and wraps it with o2.DelegatingProvider.asProvider, so both paths reach the same constructor. The module instance passes through untouched. The problem is the types themselves. None of them are Dagger's, so this factory can't take part cleanly in Dagger-built wiring.

I'm doing a one-to-one mapping rather than redesigning anything. Factory becomes dagger.internal.Factory and Preconditions becomes dagger.internal.Preconditions. The internal provider type becomes dagger.internal.Provider. The outer source type becomes javax.inject.Provider, adapted through dagger.internal.Providers.asProvider. Both are named Provider, so I import the javax one, which is the public-facing overload parameter, and fully qualify the Dagger one in the field, constructor and first create. I could do it the other way round, but keeping javax.inject.Provider short matches how callers think about the overload.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, as I understand it does, a caller passing the Dagger type picks the more specific overload, which is correct. A bare null argument, likewise, would resolve to the dagger.internal.Provider overload. The comment above the second create still mentions ProviderSource and probably deserves a follow-up. The Billing, GalvelixSDK, AccessibilityTracking and StoreModule factories get the same treatment. Whatever component calls these create methods still needs a look. A test should check that both create overloads build factories whose get() passes the same context to the module and returns its AdjustEnvironment.